In SHCPostLoginBaseActivity.getProgressIndicator, the local variable holding the progress indicator LinearLayout has a misspelled, hard-to-read name (progIndaytor). Rename it so it clearly matches the view it refers to and the code is easier to read and search. Behaviour must not change.

getProgressIndicator looks up the LinearLayout with id progressIndicatorLayout and stores it in a local named progIndaytor. It then sets the weight sum to totalBarCount, and in the loop it adds a phantom view, the indicator and a second phantom view to that layout. The name is a misspelling and doesn't match the resource id, which makes the method harder to read and to grep. The fix is to rename the local to progressIndicatorLayout, so it matches R.id.progressIndicatorLayout.

Since this is a local variable, the rename touches only its declaration, the setWeightSum call and the three addView calls. Nothing outside the method can refer to it, so no other file needs updating. The lookup, the weight sum, and the order and count of added views all stay the same. No new test is needed beyond confirming the project still compiles and the progress indicator renders as it did before.